The hand-written response adapters, including the one for the delete-seen-notifications result, implement a private `ResponseAdapter2` interface instead of Apollo's own adapter type. They should implement Apollo's standard adapter contract directly, so they plug into Apollo's usual composition helpers and the duplicate interface can go.

`DeletedStateAdapter` declares itself a `ResponseAdapter2<DeleteSeenNotificationMutation.DeleteSeenNotifications>`, yet its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and the file already imports `JsonWriter`. So the only mismatch is the supertype. Apollo's `Adapter` probably has the same fromJson/toJson shape, which means retyping the supertype and adding the import should be enough, with no change to the bodies. I prefer this to keeping `ResponseAdapter2` as an alias or bridge, because such a layer would only hide the duplication.

The same swap has to happen in every adapter that uses `ResponseAdapter2`, many of them in the same package. Once nothing refers to `ResponseAdapter2`, it can be deleted. Places that pass these objects into helpers like `obj` or `nullable` still need a check that they compile against the Apollo type. For tests, parsing a sample payload for `__typename` and `wasDeleted` should produce the same object as before, and writing it back should round-trip.